The discrete scroll view library that the home screen's hosts carousel depends on exposes classes and methods whose names are unclear, like a_2, c_2 and a(). That makes the carousel setup hard to read and change. The library's public API should have descriptive names, and the home screen should use them with no change in behaviour.

In HomeFragment, the hosts DiscreteScrollView is set up through the library's unclear names. The orientation comes from a_2.HORIZONTAL. The scale transformer is built with c_2.a_2() followed by chained a(0.8f) and a() calls. The infinite wrapper comes from d_2.a(hostsAdapter). A reader cannot tell what these calls do. The library is getting descriptive names in the same effort; for example, the pivot class in the transform package becomes Pivot, with setOn and the X/Y enums. So this call site has to switch to the new names: DSVOrientation.HORIZONTAL, ScaleTransformer.Builder with setMinScale(0.8f) and build(), and InfiniteScrollAdapter.wrap.

The change is purely a rename, so the values stay the same: 0.8 minimum scale, 200 ms transition, fixed size, motion splitting off. I keep using fully qualified names, which fits the existing style and needs no new imports. Any other callers of the old names probably need the same update, and I need to check them. A build plus a quick look at the carousel will check whether scaling and infinite scrolling still behave as before.